Screens and UI helpers reach shared app services through two paths: the old static service locator, and the app holder. They also use several overlapping names for the same player data: user, inventory, data store and settings. The base screen still talks to the audio manager to register handlers and to react when an error is shown. That coupling is not wanted. A screen coming up or an error appearing should instead keep rendering active. The goal is one consistent access path and one player-state object, so each screen stops mixing styles.

Right now BaseScreen2 does two things that no longer fit. Just before refreshUI() in its setup path, it calls getAudioManager().registerHandlers(). In spawnErrorWindow, it calls onErrorShown() on the audio manager. Neither call is what these moments need. When a screen appears or a TimedMessageWindow pops up, what matters is that rendering is not throttled down while the user looks at it. So both places should tell the app's render throttle to markActive(). I keep the same null guard, because the throttle may probably not exist on every platform or early in startup. Adding audio hooks back belongs with the audio code, not in the base screen.

The other half is the player data. BaseScreen2 reads game.getUser() for the error language in showErrorCode, and passes it to TutorialHelper.getHints and getActors in refreshUI. In the related files, TutorialHelper, HeroInfoPanel and the crafting ItemRequestHandler move off ServiceLocator and onto AppHolder.app. Their user, inventory and data-store lookups become getPlayerState(), and settings become getActiveContentUpdate(). BaseScreen2 has to follow, so it switches to game.getPlayerState(). That only works if the object returned still gives a language and is accepted by TutorialHelper's methods, which I should confirm. Any remaining ServiceLocator users elsewhere still need to be found.

A test should cover three things. showErrorCode should pick its message in the player state's language. refreshUI should build hints from the player state. Showing a screen or an error should mark the throttle active without failing when no throttle is set.